The text-entry field's method for replacing its contents is called `setText2`. The name is unclear and tells a reader nothing about how it differs from other text setters. It also doesn't match the usual MIDP convention, where a text field's contents are set with `setString`, as the field's own backing text box already does. Callers in preferences, the settings screen, location entry and the emulator test helper all have to remember the odd name. The method should be called `setString`, with exactly the same behaviour, so the field reads like a standard text field.

`TextField` keeps its contents in `text`, and the unmasked `passwordText` in password mode. It funnels every content change through one public final method, `setText2`. The constructor calls it with the initial string. So do the key-handling paths: appending digits in numeric mode, trimming the last character on backspace or LEFT, deleting around the caret, and the backspace-hold logic that clears the field (passing null) or removes back to the previous space. It is also called when the full-screen `textBox` editor returns, via `setText2(textBox.getString())`. Nothing about that behaviour is wrong. The problem is the name. The "2" suffix is unexplained, and it sits right next to calls to `textBox.setString`, which does the equivalent job on the native text box.

I'm renaming the method to `setString` and leaving the body alone. I could add `setString` as a wrapper and keep `setText2` around. But the method is final, and I'm not aware of any outside consumer that needs the old name, so a wrapper would only leave two names for one operation. A plain rename is cleaner and lets the compiler find every caller. I still need to check that `TextItem` or anything else in the hierarchy doesn't already declare a `setString` with a clashing signature. Inside this class, `setString` unqualified refers to the field's own method, while `textBox.setString` stays qualified, so the two don't get confused.

The rename has to reach every caller. Inside the class that means the constructor, the key handlers, the delete routine and the editor-return path. Outside, it means `Preference.setValue`, which pushes values to its listener field; `SettingsTab.loadSettings`, which fills the numeric and country fields; `LocationProducer`, which seeds `countryField`; and the emulator helper `Emu.type`. Null handling stays as it is, because the clear-on-long-backspace path still passes null through the same method.

Since behaviour is meant to be identical, a clean build is the first check. After that, the emulator-driven tests that type through `Emu.type` should still fill fields and submit. Loading settings should still show the stored range, refresh and country values. Holding backspace should still clear a field, and short holds should still delete back to the previous word boundary.